The route summary serializer works, but it is hard to read and maintain. Its Gson code goes through unclear short names: aliased imports, a builder type, and single-letter methods such as e, c, g, a and b. Nobody can tell at a glance which type adapter is registered or what the serialization context is asked to do. I want this code written against the normal Gson API names so it reads like ordinary Gson code. Parsing must stay exactly as it is: the same summary class per transport mode, the same identifier handling, and the same exception behaviour.

Today parseSummary takes an object of the unclear type n_2 and hands it to parseWithGson with the TransportMode resolved from the int transport. parseWithGson picks the summary class for the mode and builds a RouteSearchIdentifierSerializer around the concrete identifier class for that mode. It then creates an hk.g_2 builder and chains e, c and g on it. From the arguments, these register the adapter for NTRouteSummary.RouteSearchIdentifier, build the instance, and parse the JSON into the summary class. A t_2 raised during parsing becomes a JSONException that carries only the message. Any other exception is logged through Logger.errorWithException.

None of this is wrong. The problem is that a reader has to work out the meaning of each name from its argument shape. The same short names turn up across other files too: k_2 for the JSON element type, t_2 for the syntax exception, and c_2 for the field-name annotation. The wanted outcome is that each of these reads as what it is: JsonObject, JsonElement, JsonSyntaxException, JsonSerializer, JsonDeserializer, JsonSerializationContext, JsonDeserializationContext and GsonBuilder. The call chain should read as registerTypeAdapter, create and fromJson.

I am renaming one for one and not rewriting the approach. I could move the identifier handling into a single shared Gson instance, or replace the adapter with a RuntimeTypeAdapterFactory. But the comment explains that summaries refer to identifiers by the abstract type. The concrete class depends on the mode, and it is fixed when the parse starts. A per-call builder captures that directly, so I keep it and only make the names honest. The adapter keeps its raw interfaces. The serialize method delegates to serializeIdentifier, which calls context.serialize with identifierClass. The deserialize method calls context.deserialize with identifierClass and keeps its covariant return type of RouteSearchIdentifier.

There are a few points to watch. The catch in parseSummary must still target the syntax exception type specifically, ahead of the general Exception branch. Otherwise malformed input would be logged rather than turned into a JSONException. The JSONException should still receive only ex.getMessage(). The serializeIdentifier helper stays public, though serialize could still call it if it were private. The javadoc still mentions JSONException, and that remains true.

Other files change in the same sweep. NTSearchVersion gets Gson, JsonElement, JsonSyntaxException and SerializedName for its version fields. Files elsewhere swap their short Kotlin runtime names for Intrinsics, CollectionsKt and similar. NTSearchVersion.fromJson still calls gson.g on the renamed Gson type, which probably needs a look so that it reads as fromJson as well. I also need to check that every remaining caller of parseSummary passes a JsonObject. It is probably worth a search for leftover imports under the old json package in the rest of the project.

A test should parse a representative summary for each supported TransportMode. It should assert that the returned object is the expected summary subclass and that its identifier is an instance of the mode's concrete identifier class. A second case should feed JSON whose types do not match the summary fields. It should assert that a JSONException is thrown with the underlying Gson message. A round trip that serializes a summary through the same adapter would show that identifiers are still written using the concrete class's fields.